ScreenUtils has single-letter aliases: a for dp2px, c for getScreenHeight, and b for setStatusBarLightMode. Their names say nothing about what they do, so callers that use them are hard to read. Remove the aliases and have every screen call the descriptive method directly.

ScreenUtils holds several thin wrappers that only forward to a real method. a(Context, float) returns dp2px, c(Context) returns getScreenHeight, and b(Activity) calls setStatusBarLightMode. adaptScreen also calls setStatusBarLightMode, and a comment above it says these are the names the screens call for the same status-bar style. The one-letter names are the real problem. Reading ScreenUtils.b(this) in an activity tells you nothing. I am deleting a, b and c rather than renaming them, because each already has a descriptive twin. I am leaving adaptScreen and the other readable alias above a alone, since their names are clear.

Anything still calling the deleted methods will fail to compile, so every caller has to move. PhotoBrowseActivity, JourDailyActivity, BaseActivity, JourShapeActivity and JourDailyDetailActivity all call ScreenUtils.b(this) right after ImmersionBar setup. Each of those calls becomes ScreenUtils.setStatusBarLightMode(this). Callers of a and c still need a project-wide search. A clean build is the check: behaviour should not change, because each alias only forwarded to its target.